Some calls carry casts that the compiler does not need: a string literal cast to Object when passed as a download request tag, and integer literals and int variables cast to float before a pixel conversion. They clutter the code and make readers wonder whether the cast matters. Remove them while keeping behaviour the same.

In PermissionCallback the download request tags itself with a string literal cast to Object before calling setPriority and build. The cast probably exists only so the call matches an Object parameter, but a String widens to Object on its own. Dropping the cast gives the same call, as long as setTag has no overload that a plain String would match instead. I should check the request builder for overloads before I change it. The long chain that computes the file name and attaches DownloadProgressListener and DownloadCallback stays as it is.

The same kind of cleanup applies elsewhere. StickerPreviewPopup and TextStickerPopup pass the literals 10 and 4, and the int maxTextSize, to NetworkUtils.convertToPx with explicit float casts. If convertToPx takes a float, Java widens an int automatically and the results match. I still need to confirm it has no int overload. No new test is needed. A successful build and unchanged download and sizing behaviour are enough.